The chat message list adapter does not fit the rest of the app. It extends a RecyclerView base with unclear names, overrides methods called b(...), takes click callbacks of an unclear function type, and calls Firebase Auth and Storage through short method names. The message row holder and the other chat classes now use the standard RecyclerView, Kotlin and Firebase types, so the adapter has to match them. It should also be creatable without arguments and then default to the signed-in user, and message photos stored in Firebase Storage must still appear in their rows.

Today the adapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides b() for the item count, b(int) for the view type, b(ViewGroup, int) to create holders and b(d0, int) to bind them, and setItems refreshes the list by calling d(). The image click listener is typed as e.u.c.c_2 and run with .a(...). The sender check uses e.u.d.i_2.a, and the current user id comes from instance.b() and user.e(). For a photo, the code gets a reference through com.google.firebase.m.d_2.f().b(url) and hands it to ImageLoader through a chain of one-letter calls. None of these names match the public RecyclerView.Adapter, Kotlin or Firebase APIs. MessageViewHolder now extends RecyclerView.ViewHolder and uses Intrinsics, so this class has to be moved to the same types. Otherwise it probably no longer compiles against its own holder.

The mapping is mostly mechanical. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. setItems calls notifyDataSetChanged. holder.b becomes holder.itemView. The listener becomes Function2<? super Bitmap, ? super ImageView, Unit> and is called with invoke. The sender comparison uses Intrinsics.areEqual, which handles nulls. In resolveUserId, getCurrentUser() and getUid() take the place of the short calls. On long click, reference.getName() supplies the file name for saveBitmapToGallery. The row behaviour should stay the same: own messages get the right-hand layout, text and image views are hidden when empty, and a long press still returns true.

Photo loading is the one spot where I change behaviour. Passing a StorageReference straight into Glide only works if a model loader for that type is registered, and I would rather not depend on one. Instead I will get the reference with FirebaseStorage.getInstance().getReferenceFromUrl. Then I download the photo with getBytes, capped at 10 MB, and on success give the byte array to ImageLoader with the placeholder, DiskCacheStrategy.ALL and the row's ImageView. The view is captured as final so the lambda can read its context. The cap matters: a photo larger than that limit will fail to download and will not show.

Construction also needs care. Kotlin-style callers expect a no-argument constructor, so MessageAdapter() will call this(null, 1, null). Bit 1 of the mask makes resolveUserId read the signed-in user's uid. The three-argument form stays, with its last parameter typed as DefaultConstructorMarker. If nobody is signed in, the id stays null. areEqual then puts every message in the left-hand layout, except messages whose sender id is also null.

Callers that set the image click listener probably pass Kotlin lambdas, so the new Function2 type should suit them, but I still need to check each call site. The same goes for anyone who built the adapter through the old three-argument form. The related service and mapper classes are moving to Function0, Unit and DocumentSnapshot as well, so all of these should fit together in one build.

Tests should cover several things. getItemViewType should return 1 when the sender id equals the current user id and 0 otherwise, including when the id is null. getItemCount should follow the list passed to setItems, and setItems should notify observers. A tap on a loaded bitmap should call the listener with that bitmap and the row's ImageView. A long press should save the bitmap under the storage reference's name and return true. resolveUserId should return the uid of the signed-in user, null when there is none, and the given string unchanged when bit 1 of the mask is not set.